The task that signs the user out of the forum is called LoadAccountTask, and its result flag is called `loaded`. Both names suggest it loads account data, so anyone reading the sign-out handler is misled. The names should say what the task actually does, which is sign out. Behaviour must not change.

Today the sign-out confirmation handler clears `account.user`, blanks the stored login and password through `credentialStore`, runs a `LoadAccountTask`, and then refreshes the navigation. The comment on that inner class already says it "signs out of the forum and clears the stored session". Its `doInBackground` calls `forumManager.logout(moduleId)`, stores the boolean in a field named `loaded`, and then nulls `session` and `cookies` whatever logout returned. So the class and field names contradict both the comment and the body. I am renaming the class to `SignOutTask` and the field to `loggedOut`. A wider rework isn't warranted, because the logic is fine.

The class is private, but I still need to search the file for other uses of either name, including the unshown part of `onPostExecute`, which probably reads the flag. Since this is a pure rename, a test only needs to pin down that sign-out still calls logout and still clears the session and cookies whether logout returns true or false.